In AddressHelper, the anonymous AsyncListener callbacks name their onResponse parameter a generic "obj", so readers cannot tell what each one holds. The names should say what the value is, a Boolean result or a list of addresses, so the code reads clearly. Behaviour should not change.

Each AsyncListener in AddressHelper overrides onResponse with a parameter called obj and hands it straight to callback.success. Two of these listeners are typed AsyncListener<Boolean>, and one of those first checks that callback is not null. The third is AsyncListener<List<Address>>. The name obj hides what flows through, which is a yes/no outcome in two places and a collection of Address objects in the third. I will rename the parameter to result in the Boolean listeners and to addresses in the list listener, keeping it within each onResponse body.

This is a local rename of a method parameter. It does not touch the overridden signature's types, the null check, or any other override such as the error handler, so callers and the AsyncListener interface need no edits. Nothing else in the file should refer to these parameters. A test would only need to confirm that each callback still gets the same value it got before, and existing tests probably already cover that.